API answers do not reliably arrive on the main thread. Retrofit delivers its callbacks on the main thread by itself only when it detects Android, so under Robolectric or any non-Android runtime they arrive on a background thread instead. Every API answer should reach subscribers on the main thread wherever the app runs, and the controller test should keep passing once that holds.

Right now BaseApiController builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and leaves the callback thread to Retrofit's platform detection. When that detection does not recognise Android, the callbacks run on a worker thread, and the EventBus posts made from them follow that thread. I want delivery to be explicit. So I give the builder a callback executor that posts each runnable to a Handler bound to Looper.getMainLooper(), and add a comment explaining why it is there. Setting the executor on the builder is the single place that covers every controller. Switching threads inside each callback would scatter that handling and could easily be missed in one.

The catch is BaseApiControllerTest. It currently blocks in events.poll for up to 30 seconds on the test thread. Under Robolectric that thread is probably the main looper's thread, so answers posted to the main looper would never run while it blocks. I add a next() helper that loops: it idles the main looper through Shadows.shadowOf, sleeps 10 ms, and stops when an event has arrived or after 3000 rounds. It then polls without waiting. failure() and the ping check both use next(). The test should confirm that the ping and the failed-login events still arrive and carry the expected values.